In the hotel recommendation list, a recycled row can keep showing stale content. When a hotel has no photo, its row still shows the previous hotel's image. When a hotel has no feature list, its row still shows the tags left over from the earlier hotel. Each row should show only its own hotel's data.

The bind code in HotelRecommendAdapter only touches imgIcon when item.getPhoto() is non-null. It then loads the thumbnail with holder_mj_normal as the placeholder. With a null photo the ImageView is left as-is, so a recycled holder keeps whatever image it last had. The tags work the same way. The reset that hides txtHotelTag1–3 sits inside the StringUtils.isNotEmptyList(item.getFeatures()) branch, so an empty or null feature list skips it and the old tags stay visible.

The fix is to give each view a value on every path. I'll add an else that sets imgIcon to holder_mj_normal, matching the placeholder the loader already uses. I'll also move the three GONE calls above the features check so they always run, and leave the one-to-three logic as it is. Writing an else branch for the tags would repeat those three calls, so hoisting them is cleaner. Four or more features already leaves all tags hidden, and that doesn't change. A test should bind a row that has a photo and tags, then rebind it to a hotel with a null photo and null or empty features, and check that the placeholder shows and all three tags are GONE.